In the advanced options panel, changing the address of an existing server configuration does not behave correctly. After the new address is saved, the configuration file does not hold that address exactly once, as it should. Deleting the edited row afterwards does not stick either: once the configurations are reloaded, the entry is still there. Users expect an address edit to work like a rename. The saved file should hold the new address once, and a row they delete should stay deleted. Regression coverage for this flow is also wanted.

In Configuration.setColumnValue, column 0 only reassigns serverIP to the new value. Nothing else is updated. Elsewhere the configurations are probably tracked in a collection keyed by server address, which addConfiguration fills and removeConfiguration clears. If so, renaming an entry in place leaves it filed under its old address. Saving then writes something inconsistent about the new address. A later delete of the row looks the entry up by its new address, misses it, and the old registration survives a reload. I still need to confirm exactly how the store is keyed and how save serialises it, but this explains both symptoms.

The smallest fix is to call removeConfiguration(serverIP) before serverIP is overwritten in the column-0 branch. That way the old address no longer has an entry. I considered handling the rename in the panel or table layer instead, but the model already has removal logic and setColumnValue is where the key changes, so the fix belongs there. Whatever puts the entry back under its new address has to keep working afterwards. I need to check that the panel's save path re-adds the edited configuration and does not rely on the old key still being present. Ports, language and theme don't change the key, so their branches stay untouched.

Edge cases: setting the address to the value it already has, which removes and then relies on the re-add. Setting it to an address another row already uses. Deleting a row after it has been renamed and saved, which is the case reported.

For the test, I pull the click-Save-and-wait sequence into a small save(options) helper, since the new test saves twice and the existing test can use it too. The new test seeds 127.0.0.1 and 127.0.0.2 and logs in as guest. It edits the first address to 10.1.1.1 and saves. Then it reads t-arenalUI.conf from user.home and checks that "10.1.1.1" appears exactly once, by splitting on it and expecting two parts. Next it selects that row and triggers the first item of the table's popup menu through the TableAction field. It confirms the dialog with YES, waits for one row to remain, and saves again. Finally it asserts that loadConfigurations yields only 127.0.0.2.